When a download fails partway, for example after a network drop or a write error, the download helper leaves the input stream and the output file open. This leaks handles and can leave the partial file locked. On large downloads the progress percentage sent to the UI also goes wrong and can turn negative. Streams should always be released, whether the download succeeds or fails, and progress should be reported correctly for files of any size.

The download loop in `DownloadHelper` opens `is` from `conn.getInputStream()` and `os` as a `FileOutputStream` on `saveFile`. It only calls `close()` on both after the read/write loop finishes normally. If `read` or `write` throws, control jumps to the catch block, which posts a `what = 2` message, and neither stream is ever closed. I want to wrap both streams in a try-with-resources block. It closes them in reverse order on every path and is tidier than a finally block with null checks. It also means that if the output file cannot be opened, the input stream opened just before it still gets closed. The existing catch keeps reporting the failure as it does now, and the explicit `close()` calls go away.

The progress line has a second problem. `index = hasRead * 100 / size` is evaluated in int arithmetic, so once `hasRead * 100` exceeds the int range it wraps, and the UI gets a garbage or negative percentage. Promoting to long with `100L` and casting the result back to int fixes this without changing any field types. The existing guard that clamps a non-positive `size` to 1 stays, so unknown content lengths still avoid division by zero. `CacheHelper`'s file writes leak the same way and get the same treatment.

A test should check two things. First, a stream that throws mid-read leaves both streams closed and still produces the error message. Second, a large simulated size yields progress values between 0 and 100.